Writing a B08 IVA record through the two-argument writeTo fails. That overload passes null for fileData, and the record then reports an error in field 2, the record-count field. Without file data, the record should still be written, with that field left blank.

In the B08 record's field-writing code, field 2 checks fileData.get("numRegistos") directly. The two-argument writeTo passes null for fileData, so that call throws, and the throw is reported as an error in field 2. The comment there even admits this. Every other field is written before or after without needing fileData, so only this one check breaks the short overload. The existing branch already covers a missing value: when numRegistos is absent, it writes an empty numeric of NUMREGISTOS_LENGTH. A null map is the same situation, so I extend that condition to check fileData == null first.

I prefer this to changing the two-argument writeTo to pass an empty map. It keeps the fix inside this record, and any other caller passing null gets the same result. I'll also replace the stale comment. A test should call the two-argument writeTo and check that no field-2 error comes back and that the field is blank. It should also confirm that a map with numRegistos still writes the absolute value from getNumRegistos.